The charm-mode room view has leftover clutter in its PK start and end callbacks. The start-PK success path parses the response into a PKStartBean that is never used, and the callback parameters are named APIResponse, which reads like a type name. Clean this up so the code is easier to read and carries no unused parsing or imports, with no change in behaviour.

In CharmModeView, the ApiCallback passed to Room.startPK and Room.endPK overrides onResponse with a parameter named APIResponse. That name is easy to mistake for the ApiResponse type. In the startPK callback, when the response succeeds, the code calls getDataWithClass(PKStartBean::class.java) into a local pOBJ, but nothing reads it. Only the success toast and the "Fail" toast are used. That parse is dead work, and it is the only reason the PKStartBean import is there.

I'll rename the parameter to response in both callbacks, drop the unused pOBJ line, and remove the PKStartBean import. I'm choosing to delete the parse rather than put the bean to use, because no code here needs the PK start data, and this is a cleanup, not a new feature. Both branches stay the same: success still shows R.string.success and failure still shows "Fail", each inside runOnUiThread. PKStartBean may still be used in other files, so I won't touch the bean class itself. A quick check should confirm that starting a PK still shows the same toasts, and that the file compiles with no unresolved references to the old parameter name.